The playlist manager service no longer matches the playlist and audio service API the rest of the app now uses. It still calls the old loader, writer, expander and playback hooks, so it is out of step with the activity and callbacks that moved to the new names. I want the manager brought in line so that loading, saving and expanding a playlist work against the current API. Playback must still be told when a fresh playlist loads and when a playlist is expanded. The staleness rules and the status flow should behave exactly as they do now.

The manager does three jobs. First, it loads a saved playlist file through a Playlist.PlaylistLoader. It computes the file's age from the loader's lastModified field and marks the result STALE or FRESH. On a fresh load it builds the playlist and hands it to AudioService. Second, it saves a playlist through the same loader and marks the result SAVED. Third, it expands a playlist with string-array resources through a Playlist.PlaylistExpander, then marks it EXPANDED and notifies AudioService. Every one of these steps goes through a method or field whose name has changed in the Playlist API. The activity and the track-info callbacks already use the new forms, such as PlaylistExpander in place of Builder and isExpandable in place of hasResourceTracks. This service is the piece still behind.

My fix is to keep this file's control flow and rename each call to its current counterpart. On the loader, readFile becomes load, lastModified becomes timestamp, createPlaylist becomes getPlaylist, and writeFile becomes save. On the playback side, setPlaylist becomes onPlaylistLoaded and notifyExpanded becomes onPlaylistExpanded. I could add a wrapper around the old names, or reshape the load and expand paths while I'm here. I'd rather not. The other callers already moved to the new names, and a plain rename keeps the review down to "same behaviour, new names".

The expander needs the most care. Its constructor now takes playlist.folder as the second argument, not playlist.name. The fields I copy across before expanding are now creator, description, author and category, and the expand step is called expand. I should check in Playlist that these four fields really are the metadata the expander is meant to carry over. I should also check that expand(files, titles, descriptions, trackTypes) takes its arguments in the same order the manager passes them. A swapped order would still compile and would quietly mislabel tracks.

The edge cases stay as they are, and I must not disturb them. A negative age still counts as stale. The age check applies only when maxAgeMillis is positive. A cancelled or failed load skips the age check. Only a fresh load reaches onPlaylistLoaded. The resource IDs still have to name string arrays. A missing extra still gives ID 0, and getStringArray then throws Resources.NotFoundException, so that handling stays as it is. Beyond this file, I should check that every AudioService hook this service calls exists under its new name.

Tests should pin down the behaviour, not the names. Loading a file within maxAgeMillis gives FRESH and exactly one onPlaylistLoaded call. Loading an older file, or one with a future timestamp, gives STALE and no call. Saving gives SAVED and the saved broadcast. A successful expansion gives EXPANDED and calls onPlaylistExpanded. For a known resource set, the expanded playlist should carry the copied creator, description, author and category, and its tracks should match the supplied files and titles in order.